When the start_day activity is destroyed, it stays bound to the IM service and its chat packet listener stays registered on the XMPP connection. Incoming chat messages can then still reach a dead activity, and the activity leaks. Destroying the activity should fully detach it from the service and the connection.

Right now start_day binds to IMService in onCreate. In onServiceConnected it registers an anonymous PacketListener for chat messages on xmppService.getConnection(). Nothing ever undoes either step. The connection probably outlives the activity, because it belongs to the service. So after the activity goes away, its listener keeps receiving packets and keeps a reference to the activity. The binding is also never released. I want the teardown in onDestroy, the mirror of where the binding starts.

Removing the listener needs a reference to it, so I will keep the instance in a field when I register it instead of passing an anonymous object. In onDestroy I remove it only if xmppService is non-null. If the activity dies before onServiceConnected runs, there is no service and no listener to remove. After that I call unbindService and then super.onDestroy. A test should check that no chat packet reaches the listener after destroy, including when destroy happens before the service connects.